Each game's test suite carries its own copies of the same harness helpers: waiting until a condition holds, reading a private field by name, checking a pixel colour on screen, and firing a command. They are spelled differently from suite to suite, and one suite even takes the timeout before the condition while the others take it last. That makes tests harder to read and write across games, and fixes to the helpers have to be made many times. All suites should use one shared set of these helpers from the phone test harness. Every test must behave exactly as it does now.

Across the game test classes, waiting is done through a local `until(description, condition, timeout)`, or in the jobs test an `await(description, timeout, condition)`. Private state is read with `get(object, name)`, screen colours are checked with `shows(x, y, rgb)`, and the score test has a `command("OK")`. These are probably per-class or per-project helpers, or static imports from a local base. Meanwhile the tests already lean on `Phone` for everything else: `Phone.press`, `Phone.waitFor`, `Phone.current`, `Phone.restart`, `Phone.start`. So there are two vocabularies for one harness.

The root issue is duplication and drift. The same idea is implemented several times with small differences, and the `await` ordering shows how they have already drifted. If one helper gets a better failure message or a fix to its polling, the others don't get it. I want all of these to live on `Phone` as `waitUntil`, `field`, `shows` and `command`, with one argument order everywhere: description, condition, timeout. That matches the majority form `until` already uses, so most call sites only change their receiver and name.

Some alternatives look natural here. A common abstract test base class would also remove the copies, but the tests already talk to `Phone` statically, so a base class would add a second entry point instead of removing one. Keeping `await` with its own order and only renaming it would leave a trap for anyone copying between suites. In `GameJobsTest` I therefore reorder each call, moving the timeout to the end: 5 for "customer pushed out", 10 for "next level", 40 for the life lost at the tap, and so on. The numbers themselves stay untouched.

The edge cases are mostly about keeping semantics identical. `Phone.field` has to return a plain `Object` just as `get` did, so the existing casts to `Player[]`, `int[][]`, `String[]`, `int[]` and `Object[]` keep working. Identity comparisons like `Phone.field(game(), "currentPlayer") == tune` only hold if the helper returns the live field value, not a copy. `waitUntil` has to re-evaluate the condition on every poll. The `ScoreTest` loop presses FIRE inside its condition, and `PlayTest` compares `motion()` against a captured value, so both depend on the condition running with its side effects. The timeout unit must match what `until` used, so limits like 60, 120 and 10 keep meaning the same thing. Project-local helpers such as `num`, `flag`, `store`, `stored`, `is`, `count` and `motion` stay where they are. They are game-specific, not harness concerns.

Beyond the classes touched here, the old `until`, `get`, `shows`, `command` and `await` definitions probably need to be deleted, along with any now-unused static imports. Any other suite still calling them must be migrated too, otherwise the build breaks. Each new `Phone` method should be checked to see whether it already exists or needs adding, with a failure message that includes the description passed in, since the tests rely on strings like "tune 1 plays" to explain timeouts.

For verification, the migrated suites (GameTest, PlayTest, GameJobsTest, ScoreTest, PauseSoundTest) should pass unchanged in behaviour: same assertions, same timeouts, same expected high-score tables. A focused harness test is worth having. It should pin down three things. `Phone.waitUntil` returns as soon as the condition is true and fails naming the description once the timeout passes. `Phone.field` reads a private field, including an array, by identity. `Phone.shows` fails when the pixel colour differs.